The freeze date picker shows or returns the wrong day for users in time zones away from UTC. An existing date may open highlighted a day early or late, and a picked day may be saved as the neighbouring date. The picker should open on exactly the stored yyyy-MM-dd date and return exactly the day the user tapped, in any device time zone.

In FreezeDatePicker, the initial selection takes the ISO yyyy-MM-dd string, turns it into local midnight with atStartOfDay(ZoneId.systemDefault()), and passes those epoch millis to the date picker. On confirm, the code converts selectedDateMillis back through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). The Material date picker state treats its millis as UTC midnight of the chosen day. So on the way in, a device east of UTC hands over an instant on the previous UTC day, and the picker highlights that day. On the way out, a device west of UTC turns the UTC-midnight selection into the evening before. The fix is to use ZoneOffset.UTC on both sides, not to add offset correction on only one side. Then both conversions match what the picker expects, and the round trip needs no zone at all. The comment gets updated to match.

Blank, null, or malformed strings still fall through runCatching to null, so nothing changes there. ZoneId probably has no use left in this file after the change, so I should check whether its import can go. A test should set the default time zone to something like UTC+10 and UTC−8. It should then check that a date string opens the picker on the same day and that confirming returns that same LocalDate.